Several Robolectric screen tests build the screen they check straight from its class, with no intent or a hand-built one, or they only look at the intent's component name. That skips the real way users reach these screens: a tap on the home or profile screen. The tests should open each screen through those taps, resolve the started intent the way the system would, and run the screen with that intent.

Right now ProfileTest has a private openProfile that builds LuckyNewMainActivity, clicks the profile tab, and checks next.getComponent().getClassName(). It then builds ProfileActivity with that intent. WalletTest and RecordsAndRewardsTest skip navigation altogether and call Robolectric.buildActivity on the target class. One test even calls onLoadMore by hand. Checking getComponent() only works for explicit intents. I want the test to fail if the manifest can't resolve the intent, so I'll assert on resolveActivity against the package manager. I'll put this in StandInSession as two shared helpers. opened takes the next started activity, asserts it resolves to the expected class, and sets up that screen with the same intent. fromHome builds the home, performs the click, and then pauses and stops the home, so the home sits behind the new screen as it would on a device.

One edge case is the click debounce. A test that taps the same view a moment after another test would have its tap dropped, so I reset app.settings.UtilsKt.lastClickTime to 0 before clicking. Other things change as a result. openProfile and tapMenu become package-visible so WalletTest can go through Profile to reach My wallet. The home now makes its own requests, which may show toasts. Tests that read the latest toast therefore have to wait for the specific text, or check that the text appeared among all toasts shown.